The goods detail screen looks up most of its views by hard-coded integer resource IDs, not by resource names. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and the screen then binds the wrong views or fails with a missing-view error. Nothing in the source shows which view a given number means. The goods detail bindings should refer to every view by its resource name, as the scroll view and buy button already do, so the screen keeps working as layouts change and stays readable.

The binding for GoodsDetailActivity finds about thirty views. Two of them, scrollView and the tv_buy click target, already go through R.id constants. The rest pass raw integers such as 2131231208 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The same integers appear again in the description strings' neighbours and in the castView calls for the clickable views llFooter, tvMore and rlCart. The activity's @BindView annotations use the same numbers, so the two sides agree today, but only by copying the same literals.

The root problem is that these integers are build outputs of resource compilation, not stable identifiers. When the layout or any other resource changes, aapt can assign different values. The literals then point at some other view or at nothing. findRequiredView throws in the second case. In the first, the wrong view may be cast or silently wired to onViewClicked. The numbers also hide intent: nobody reading 2131231455 knows it is the "more" text view.

The fix follows the pattern the file already uses for scrollView and tv_buy. Each literal is replaced by the named constant matching the field: progressBar becomes R.id.progress_bar, llFooter becomes R.id.ll_footer, tvMore becomes R.id.tv_more, rlCart becomes R.id.rl_cart, bigImageView becomes R.id.big_image_view, and so on. For the clickable views, the same constant has to go into both findRequiredView and castView. Otherwise the cast error message and the lookup disagree. I'm not introducing a separate constants table or an ID lookup by string, because both would add indirection where the R class already gives compile-time checking. The odd field names like view7f08017f, view7f0802df and view7f0801f9, whose meaning is unclear, hold the clicked views for unbinding. I'm leaving them as they are, since renaming them has nothing to do with the lookup.

The binding and the activity have to move together. The @BindView annotations in GoodsDetailActivity need the same names so that annotations and binding code describe one mapping. The same cleanup belongs in the adapters and PaySuccessActivity, which use literals for layouts, drawables, strings and colours. Those sites should use R.layout, R.drawable, R.string and R.color names for the same reason. The detail layout still needs a look to confirm that every chosen name, such as ll_more_title, space_introduction and fl_banner, exists there as an id. Each name also has to be on a view of the type the binding casts to, like Space for spaceIntroduction or Banner for banner. A name that resolves to a different view than the old number did would quietly change behaviour.

There are a few edge cases. tvTag1 and tvTag2, and tvLabel1 and tvLabel2, are adjacent pairs where a swap would go unnoticed at compile time. ivLeft and ivRight are a similar pair. Those deserve a careful check against the layout. The click listeners themselves stay the same: each still wraps target.onViewClicked in a DebouncingOnClickListener.

A test should inflate the goods detail screen and bind it, then assert that every bound field is non-null and of the declared type. It should also perform clicks on llFooter, tvMore, rlCart and the buy button and check that onViewClicked receives the clicked view. Ideally it confirms that paired fields land on distinct views, so that an accidental swap of left and right, or of the tag and label pairs, is caught.